In the chat media viewer, a conversation can hold both pictures and videos, and the viewer pages through all of them. When the user swipes to a video page and taps the save button, the viewer fails and drops back out instead of staying open. Saving should simply do nothing on a video page, and the viewer should stay where it is. The viewer should also still open on the picture the user tapped.

In ChatPicScanActivity, the iv_downLoad click handler takes the fragment at viewPager.getCurrentItem() and casts it straight to BigPicFragment. initViewPager builds pages for type-2 pictures and for videos, and the video pages are PlayVideoFragment. So on a video page the cast throws and the viewer is torn down. The fix is to check the current fragment's type. Only a BigPicFragment leads to downloadImage with its URL, and any other page is ignored. I am not inventing a video download path here, because that is a separate feature. Hiding the button per page would also work, but it means hooking page-change events, and the handler still needs the guard anyway.

While in there, I notice that initViewPager adds whatever `fragment` ends up as, even when no branch set it. That leaves a null page in the adapter, so I only add non-null fragments. Once pages can be skipped, though, the IMAGE_INDEX extra no longer matches a pager position: it is an index into messageBeanList. So I record, for each message, the number of fragments built before it. I then map the incoming index through that list, falling back to the raw index when it is out of range. The test should post a video and then a picture, and open the viewer from the picture. It then checks the pager starts at position 1, switches to position 0, taps save, and confirms the viewer is still the current screen.